The custom card and order-info views in the ordering module inflate their data-binding layouts through an opaque helper, `cm2.c`, whose name says nothing about what it does. Inflation should go through the standard data binding API, so the views are readable and typed against their own binding classes.

Right now HomeEmptyCard's init block calls cm2.c with an inflater, R.layout.view_home_empty_card, the view itself and the attach flag, then keeps the binding in a local because only the click handler uses it. It is unclear what cm2.c does beyond inflating. Its arguments line up with DataBindingUtil.inflate (inflater, layout id, parent, attach), so I am switching to that, with HomeEmptyCardBinding as the explicit type parameter. The inflater argument, layout and parent stay as they are. The cm2 import goes and androidx.databinding.DataBindingUtil replaces it.

The same pattern sits in HomeReorderCard, ExpandedOrderInfo, CollapsedOrderInfoView, HomeGuestCard and ParticipantHomeEmptyCard, so I am changing them all together. That lets cm2 probably lose its last users here, though I still need to check for other callers. Some sites cast the result to the binding class after the call. With the generic argument that cast is probably redundant but harmless. A test should inflate each view and confirm the binding is non-null, the layout is attached, and a tap reaches the listener once one is set.